Loan loading in LoanManagementModel registers its subscriber by calling a method named `a` on `subscriptions`, which is unclear and doesn't match the expected collection API. The request subscriber should be tracked through the normal add call so cleanup works predictably and the code reads clearly.

Today loadLoans first passes the old `subscriber` to completeAndUnsubscribe (it is null on the first call). It then builds a new ZSubscriber with the application instance and listener, fires getPinganCreditPageList, and hands the subscriber to `subscriptions.a`. The name `a` is unclear. The comment inside the method even documents it as `subscriptions.a`, so readers learn nothing about what the call does. The intent is plainly to add the subscriber to a composite of subscriptions. It should use the standard `add` method that the subscription container type exposes.

I'll switch the call to `subscriptions.add(subscriber)` and update the comment to match. The ordering stays as it is: unsubscribe the previous subscriber, create the new one, make the HTTP call, then register it. Other models probably use the same `a` call and need the same rename. I also still need to check what type `subscriptions` is declared as in BaseModel. A test should confirm that after loadLoans the newest subscriber is held in `subscriptions` and the previous one is unsubscribed.